The data table library has moved to a new API: table lookup has been renamed, and the separate open and reload calls are gone in favour of a single load. The application code, including the apply screen, still uses the old names. Callers need updating so the app builds and reads its tables as before.

In loadTables, the apply screen gets "saveApply" and "saveLocalApp" from MyApplication.configSet through getTbl. It loads app_tb only when its rows are empty. After saving and reloading tb, it gets "applist" from appConfigSet, calls open() on it, and walks its rows, treating a row with no visible value as a third-category app. The library now exposes getTable and a single load, and drops open and reload, so this code probably no longer compiles. The fix is a rename: getTbl becomes getTable, and open() becomes load(). The row accessor here already uses getValue, so it stays as is. I am not adding any wrapper or compatibility shim, because every caller is being moved to the new names at once.

Other callers need the same treatment. Row put and get become setValue and getValue, row.data becomes row.rowStr, and reload() becomes load(). I still need to confirm that load() on an empty applist table fills the rows the same way open() did, or the visibility loop would run over nothing. A test should check that after loadTables the applist rows are present, and that rows with no visible value still reach the apply list.